The comma-joined employee selection strings behave inconsistently. Some screens check for an existing name by wrapping the string in commas, others by splitting it, and removal is done differently in each adapter. I want one shared behaviour for "is this name already chosen" and "drop this name", so every dropdown treats whole entries alike.

Right now the subordinate activity and its adapter test membership with the comma-wrap trick, ("," + dropdownlist + ",").contains("," + name + ","), and remove by replacing the wrapped name and trimming the outer commas. The outstanding-loan paths and the leave-report activity instead use Arrays.asList(split(",")).contains(...), and one adapter has its own private removeName loop. For ordinary names these agree, but they are separate copies that can drift. For example, split drops trailing empty strings, and the loop removes every repeat while replace works differently on adjacent repeats. I'll put hasName and withoutName in Constants, based on the wrap form that is already used in several places, and call them everywhere.

That means replacing each call site, adding the Constants import to the adapters, deleting removeName and removing the now-unused Arrays imports. The case-insensitive match against pos stays with the callers. Tests should pin down that a whole entry matches and a substring does not ("AB" vs "A"), and that removal works for the first, middle, last and only entry, with the only entry giving "".